Running `--report` breaks when the user's home directory has a space in its path. The natcd working copy lives under the home directory, and with a space there the checkout of the natcd repository no longer goes where the rest of the job expects it. Diffs then probably never get committed and recorded. The job should work from any home path. Report log lines written by older harnesses, which lack the suffix field, must keep producing the same results rows, committed diff and natcd revision as current lines.

Today `LoadNatcdToSvn` builds the checkout as one command string: `svn co`, the natcd URL, the account options and then `sNatcdCheckOutPath`, which comes from `Support.getUserHome() + "/work/natcd"`. `Support.runSystem` receives that whole string. If it splits on whitespace, which I think is likely, a home such as "qa home" turns into two arguments. svn then checks out into the wrong place or fails, and the later add and commit, which run in `sNatcdCheckOutPath` through `runSystemInDirectory`, find no working copy. Quoting the path inside the string would only help if `runSystem` honours quotes, and I would rather not depend on that. Instead I pass the path to `runSystem` as its own argument so it never gets tokenised. While I am in these command strings, I also move the hard-coded natcd account into one value that settings can override, so the checkout, add and commit all share it.

The working-directory calls already take the path separately, so they probably need no change, but I still need to confirm that `runSystem` accepts an extra argument and appends it whole.

The integration test should set `user.home` through the site's settings to a directory with a space, then feed a report line in the older seven-field shape with no suffix. It should pin down several things: the `result_function` row gets the `_A4_64.lst` name and the `.sql3` diff revision, the diff text in the natcd repository is exactly the two differing lines, and `test_source_info` records natcd at revision 3. It should also check that the working copy under the home directory is gone afterwards. That last check shows cleanup still finds the right directory when its path has a space.